Several Robolectric test classes (chat, SMS, people and admin jobs) each carry their own copies of the same small helpers. These cover waiting for a toast of a given text, cutting and restoring the network, grabbing a list row, and waiting for the next started activity. The copies have drifted in name and shape: toast versus toasted, a lazily cached NetworkInfo field versus a returned one. That makes the tests harder to read and to keep in step. These helpers should live in one shared place that every test class uses, with identical behaviour everywhere.

In this chat test class I have a private `toast(String)` that waits through `StandIn.waitFor` until `ShadowToast.showedToast(text)` is true. There is also `online(boolean)`, which looks up the `ConnectivityManager`. On first use it stashes the current active `NetworkInfo` in an instance field `net`, then sets the shadow's active network to either that saved info or null. The SMS, people and admin test classes each hold near-identical versions: `offline()`, `online(NetworkInfo)`, `toasted`, `row`, `next`, `waitRows`. The duplication is the problem. Each class reinvents the same Robolectric plumbing under slightly different names and conventions.

Since every one of these classes already calls `StandIn.waitFor`, the natural home is `StandIn`. I'll give it `toast(String)`, `offline()` returning the previous `NetworkInfo`, `online(NetworkInfo)`, `row(ListView, int)` and `next(Activity)`. I could instead keep this class's boolean `online(on)` with its cached field. But that relies on per-instance state and on `online(false)` being called first. A static shared helper can't sensibly hold that field across classes. The people test already uses the pattern where `offline()` returns what it replaced and `online` takes it back, so I'll use that one. A base test class was the other option. The classes already lean on `StandIn` as a static utility, though, and inheritance would tie unrelated runners together.

The call sites in this file change accordingly. The send test only ever goes offline, so it calls `StandIn.offline()` and ignores the result. The load-more test keeps the returned `NetworkInfo` in a local `net` and passes it to `StandIn.online(net)` before the retry click. That lets the field `net` and the `ConnectivityManager` import go. I keep the `NetworkInfo` import, because the local still needs the type. Every `toast("...")` becomes `StandIn.toast("...")`. The semantics stay the same: "shown now or before", not "is the latest toast". The nearby `ShadowToast.getTextOfLatestToast()` assertions stay direct, because they check the latest toast specifically.

This class's own `next(Activity, Class)` does a different job from the shared helper. It reads `getNextStartedActivity()` once, without waiting, and asserts the class name. So it stays as it is. The `items` menu helper is also untouched.

I need to watch one edge case. The old chat `online(false)` cached `net` only if it was null. The new `offline()` grabs whatever is active at call time. If a test went offline twice without restoring in between, the second call would return null. Both call sites here go offline once per test, and the people test already used this returning form. `StandIn.offline()` probably also needs to work from a static context, unlike the people test's instance method that used the field `ctx`. So it should get the application context itself, likely through `RuntimeEnvironment`. I still need to check how `StandIn` reaches a context today.

The other files change in step. SMS drops `offline`, `row` and `toasted`. People drops `toast`, `next`, `offline`, `online`, `row` and `waitRows`, and its `status` goes too. Admin drops `next` and `waitRows` along with the now-unused imports. No new test logic is needed. These tests stand as the check that the moved helpers behave the same. The key checks are that toast assertions still pass when a toast came before the wait, and that load-more stays visible offline and then fills in once the saved network is restored.